The password registration screen no longer builds. The shared pieces it relies on have been consolidated and renamed: the layout binding, the countdown helper, the phone and password validators, the string formatter, the area-code callback and the user view model. This screen still refers to the old names, and the login, change-mobile and forgot-password screens are being moved over at the same time. Registration should work again with unchanged behaviour. That means the 60-second code countdown, the area-code prefixing rule, the 6-character password gate and the agreement toast. Submitting should also send the password the user actually typed.

Right now the registration activity wires its clicks, its password watcher and its submit logic through binding fields named loginAreaCode, loginInputPsw, loginConfirmBtn, chooseEventMatchTv, etInviteCode, passwordTipInvalid, loginTerms and others. It also calls helpers that have been renamed elsewhere: RegexUtils.isPhoneNumber, UserSession.isPasswordValid, BetTextFormatter.getString, registerViewModel.checkCode and updateUserInfo, AreaCodeCallback.onAreaCodeSelected, and the CountDownTimerButton class from the support package. After registering, it hands the user to EventBus through a method whose name is unclear and does not resolve. The sibling screens are moving to app.common.CountDownTimerUtils, RegexUtils.isMobile and BetTextFormatter.getString2, so this file has to follow to compile at all.

I'm doing this as a rename pass rather than adding compatibility shims under the old names. The other activities are switching to the new names directly, and keeping two spellings of each helper would just let the old ones linger. The binding fields now map like this: the close control becomes backView, the area-code label becomes messageView, the eye icon becomes clearView, the phone input becomes confirmInput, the invite code becomes accountInput, the password becomes passwordInput, the tint label becomes errorView, the send-code text becomes accountLabel, the confirm button becomes submitButton, and the terms checkbox becomes agreeRadio. On the view model, requesting a code becomes requestRegisterCode. Submitting becomes thirdPartyLogin with the same three arguments: fullPhoneNumber, the password text and the invite text. The EventBus call becomes the ordinary post(data).

One thing is more than a rename. The submit path currently reads the password from passwordTipInvalid, which is the hint label the watcher recolours, not the field the user types into. In the new mapping that argument comes from passwordInput, the same view the watcher checks. The label's colouring moves to errorView. I want to be careful that the watcher and the submit read the same field.

Several behaviours must stay as they are. The send-code branch still drops the first character of a non-"+86" area code and prepends the rest to the number. A +86 number still goes without a prefix. The countdown is still 60000 ms with 1000 ms ticks, now attached to accountLabel. The watcher still disables the button and resets the tint below 6 characters. At 6 or more, a valid password makes the button clickable, and an invalid one only changes the tint. The area-code picker still updates both the stored value and the label. checkProtocolAccepted still shows a toast only when the box is unchecked and returns its state. A user is still counted as registered only when data.getId() is non-null.

The switch cases still match on R.id.login_verification_code_sent, R.id.register_password_show and R.id.login_phone_number_clear. I still need to check the layout and confirm those ids are still the ids of accountLabel, clearView and the clear control. Otherwise the clicks would reach no branch even though the listeners are set. The same check applies to titleView, which now gets a click listener where loginConfirmTv did.

A test should pin down the following. fullPhoneNumber for "+44" plus a number drops the plus, and for "+86" it is the bare number. The watcher leaves the button unclickable at 5 characters and clickable at 6 with a valid password. Submitting with a typed password passes that text, not the label's text, to thirdPartyLogin. An unchecked agreement yields false and shows the toast.